The content list's view holder does not build against the rest of the project. Several rows attach click and toggle handlers to classes that are not listeners at all, or whose purpose is unclear. It also calls helpers and reads model fields and drawables under names that do not match what the project provides. I want the holder to build again and the rows to behave as intended. Tapping a cover, a catalog row, an information row or a favourite should open the content. The favourite toggle and its delete button should add or remove the favourite. A writer row should list that writer's contents. Ranking badges and the booking-disabled marker should show correctly.

Today the holder wires its rows to handlers that cannot be right. The catalog row's click goes to something called CatalogViewModel. The favourite row's cover click goes to DecodeState, and the information row's click goes to InformationViewModel. The favourite toggle's change listener is LoadingView, and the delete button gets ButtonClickAction with a bare 2 argument. None of these names says what the handler does, and as listeners they are unclear. Around them there are further mismatches. The holder calls updateAdVisibility(this) in init, reads model.writerUidText, calls loadDrawable as an extension on context, and passes named arguments to loadImage and loadImageAnimated. It refers to badge_ranking_* drawables and treats model.isDisableBooking as a plain Boolean.

My plan is to give each click its own small, plainly named listener in the same package, most delegating to the holder. ThumbnailClickListener takes the cover, model, holder and tag list, and calls holder.listener?.onContentClicked with the tags mapped to strings and the cover as the shared image. I reuse it for the thumbnail, favourite and information rows, since they all pass the same four things. The catalog row also passes an availability view and shared element names, so it gets CoverClickListener, which forwards the names too. FavoriteCheckedListener calls onToggleFavorite(model, isChecked). FavoriteDeleteClickListener only unchecks the toggle, so the toggle's own change listener does the removal and there is one path for removing a favourite. WriterClickListener goes through holder.followListener?.onListWriterContents, the writer counterpart of the publisher click. I prefer these over one generic listener with a kind switch, like the old ButtonClickAction(…, 2), because each call site then says what it does.

The other edits line the holder up with the project's current signatures. updateAdVisibility becomes a no-argument call. The writer id is read from model.writerId. Image loading calls the top-level loadDrawable(context, imageUrl, height, width, callback). Width and height are both size there, so the argument order changes nothing. loadImage and loadImageAnimated take positional arguments. The radius is 4.dpToPx(), and I add an Int.dpToPx property in this package over the existing dpToPx() for adapters that use the property form. The ranking badges use bg_rank_1, bg_rank_2, bg_rank_3 and bg_rank_others. I still need to check that those drawables exist in the resources.

On edge cases: isDisableBooking is probably nullable now. I write the check as model.isDisableBooking != true, so a missing flag hides the marker just as a null model does. Every listener tolerates nulls. A missing holder listener or follow listener ignores the event. A row without a toggle makes the delete button a no-op. The model and cover may be null and are passed through unchanged. The tags list is typed ArrayList<*> and stringified on click, because the call sites hand over whatever list the section built.

Beyond this holder, the other adapters probably still use the old handler classes, or the same named-argument and extension forms. Those need a look so the whole module builds. The same goes for BookClickListener, which covers the bibliography category tiles. Its kind parameter stays only for the caller's signature.

A test should cover the following behaviour:
- Tapping a cover calls onContentClicked with the model, the tags as strings and the cover view.
- On the catalog row, the click also forwards the shared names.
- Toggling the favourite reports the new checked state.
- Pressing delete unchecks the toggle and so reports false.
- A writer row click passes the writer id, title and content type.
- The booking-disabled marker is gone for a null model, a false flag and a null flag, and visible only for true.
- Ranks 1 to 3 get their own badges and anything else gets the shared one.